After a user scans or types a gun code and then closes the pay-method sheet, the sheet keeps reacting to car selections. If a car is picked later, for example from the add-car screen, the already-closed sheet still takes that plate number. A sheet the user has dismissed should stop listening, and a car chosen afterwards should not update it. Stale sheets reacting to later events is confusing and can leak, so this behaviour should be pinned down by a test.

The pay-method sheet opened from the scan-to-charge flow probably registers with the EventBus so it can receive a CarListEntity when the user adds or chooses a car. The plate then goes into the tv_car_plate_number view. The trouble comes when the sheet is closed with img_close. If the subscription is never undone on dismissal, a CarListEntity posted later still reaches the dead sheet and rewrites its plate text. Where the registration lives and how dismissal is wired still needs a look. I expect to unregister on the sheet's dismiss path, or in onDetachedFromWindow, rather than only when the host activity is destroyed. That way every way of closing the sheet stops the listening, not just the close button.

This file only holds the test, so the fix itself goes in the sheet or dialog code. The test reuses the existing helpers. It calls HostSession.signIn(), opens the sheet through openPayMethods(typeGunCode("ST1C01")), and clicks img_close. It then builds a CarListEntity with the plate "浙A12345" and posts it on EventBus.getDefault(), the same way AddFreeCarActivity probably posts a chosen car. Last, it asserts that the sheet's tv_car_plate_number text is not that plate. The test needs the assertNotEquals import, plus imports for CarListEntity and EventBus.

There are two edge cases. The first is a post sent while the sheet is still open, which should keep working. This test does not cover it, so another test might be worth adding. The second is opening the sheet again after closing it, which must register afresh without leaving a duplicate subscriber behind.